Every SharedPreferences lookup in the game (the scores, levels, positions and unlocks stores, and SHAR_PREF_NAME) passes a bare 0 as the mode, and the tests do the same. Readers have to know or be told by a comment that 0 means private mode. The mode should be stated by name everywhere so the code says what it means.

Right now GameView opens five preference files with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. LevelActivity reads "Unlocks" and writes "Levels" and "positions" with 0 too. The tests seed and check those same files with 0. The value is correct, but it is a magic number. Half of the comment exists only to make up for that, and any new call site copied from the tests would carry the same opaque literal. I'll use the named constant: MODE_PRIVATE inside the activity, which inherits it, and Context.MODE_PRIVATE in GameView and the tests. Then I can cut the mode explanation from the GameView comment and keep only the note about missing keys defaulting to 0.

Behaviour doesn't change, because the constant's value is 0, so file names, keys and defaults stay as they are. The test classes need an import of android.content.Context for this, and that import should probably be checked in each test file touched. No new test is needed. The existing GameViewTest and LevelActivityTest already cover the preference round-trips, and they should still pass unchanged.